The mission and setting drop-down lists get cut off. Each divider between rows pushes the next row down by the line's thickness, so the list runs taller (or wider) than the drop-downs expect when they size their popups. The rows need to stay at exactly their own height, with the divider still visible between rows and still left off after the last one.

Right now MissionDropViewListItemDecoration does two things. It reserves space in getItemOffsets, giving every row except the last a bottom (or right) offset of Math.max(1, intrinsic height). It then draws the divider in that gap, starting at child.getBottom() or child.getRight(). The drop-downs probably compute their popup size from row count times row height. Those extra pixels per gap make the real content bigger than that sum, so the popup is slightly too small and the last row or part of it gets clipped. Changing the popup sizing would push the divider math into every drop-down. It is simpler to stop moving rows apart at all. I plan to drop getItemOffsets and draw the divider inside the row instead, over its bottom or end edge, by shifting the bounds back by size. The isLast skip stays, so there is still no line after the last row. That lets me remove the Rect import. I also need to rewrite the class comment, which currently says rows are moved apart.

Drawing over the row means the line now covers the row's last pixel or so. The rows' own padding should absorb that, but it is worth a look. The settings activity test picks an entry by finding its row and clicking it. Since the row bounds change, I'm moving that test to a touch-based tap via Finger.touch(row) rather than performClick, so it goes through real touch handling. A test should check that an adapter's rows sum exactly to the list's content height, with no offsets. It should also check that the last entry can still be tapped.